The Ease Of Movement indicator no longer fits the plotting contract that the other indicators follow. Its drawing and coordinate-computation entry points still take the old argument set: maximum and minimum values, a vector size and a current index. Callers now work with a visible window given by start and end indices, a period and a repaint mode. Because of this the indicator can't be drawn for the range the plotter is showing. I want its signatures and its chart-generation call to use the windowed arguments, so it renders the same range as the rest of the chart.

Today `draw` takes `nMaxValue`, `nMinValue`, `nWidth`, `nHeight`, `nVectorSize`, the scale factors and `nCurrentIndex`. It passes max/min straight into `m_objChartGenerator.generateChart` ahead of width and height. The vector-based `computeCoordinates` calls its three trailing ints `nIgnore`, `nIgnore1` and `y`, which says nothing about what they mean. The Graphics-based `computeCoordinates` overload is an empty body with the same old max/min/vectorSize/currentIndex shape. The chart generator and the plotter have probably moved to a start/end index window. So the order and meaning of these parameters no longer match what gets passed in, and the max/min values have no role anymore. The global range already comes from `m_objPlotter.m_nGlobalMax` and `m_nGlobalMin`.

The fix is to bring all three methods onto the same parameter shape. `draw` becomes width, height, `nStartIndex`, `nEndIndex`, `nPeriod`, the scale factors and `nRepaintMode`. It forwards width, height, start and end to `generateChart` in that order. Everything else in that call stays as it is: the plotter's global max/min, the zero, the template type, Y-axis data, colours, line style and point size. I rename rather than restructure because the bodies don't need different logic. Only the arguments that cross the interface changed. I keep `m_nEaseOfMovementPeriod` as what drives the loop inside `computeCoordinates` for now. The new `nPeriod` parameter exists mainly to match the shared signature.

There are two things I still need to confirm. First, the `Indicator` interface, or whatever declares these methods, must already declare the new signatures. If it didn't, these methods would stop implementing it, and since nothing else in this file changes, it presumably does. Second, `generateChart` must accept width, height, start, end in positions three through six. An int/int swap there would compile silently and draw the wrong window, so I want to check the generator's parameter list carefully. The empty overload gets the new shape with a `nType` parameter and stays a no-op.

A test should draw Ease Of Movement over a window smaller than the full data. It should check that only ticks between `nStartIndex` and `nEndIndex` are plotted and scaled against the plotter's global max/min. It should also check that the empty-result case, where there are no more ticks than the period, still returns an empty vector and draws nothing.